The device cloud API can clear a device's recorded data, set the time zone it keeps its records in, and read back where it stands. It cannot save a device's location. It also cannot fetch the coming hours of weather at a place or look up a place's time zone. The PD335 detail page needs all three so it can show the hourly forecast and keep the device's time zone in step with its place.

Today the interface has the record-clearing call, the time-zone update used by DeviceTimezoneSetter, and getDeviceLongitudeLatitude. That last one does a GET on iot-devices/device/location keyed by the serial. The PD335 view model calls getTimeZoneByLocation, with a timestamp in epoch seconds taken from System.currentTimeMillis() / 1000. It also works with WeatherHourlyItem. Neither endpoint exists here yet, so I am adding them to the same Retrofit interface rather than defining a private API inside the view model.

That private-API route is the pattern ScheduleRepository follows. For device-level calls, though, keeping them in DeviceApi keeps them discoverable.

The new calls are as follows. The location post goes to app/device/location and takes a RequestBody of longitude, latitude and sn, returning a Boolean. Hourly weather takes a count plus latitude and longitude as doubles and returns a list of WeatherHourlyItem. The time-zone lookup takes longitude and latitude as strings and the timestamp in seconds, and returns TimeZoneBean with its zone ID and raw and DST offsets in seconds.

The two calls take coordinates in different types and in different orders, which callers must respect. This mirrors what the endpoints expect, as far as I can tell, but it still needs a check against the server. A test should pin down the paths, the query names, and that the timestamp is sent in seconds, not milliseconds.